When one instance of the share helper is used for both the organisation share (type 0) and the meeting bottom share (type 1), the bottom panel keeps whichever buttons it was first built with. Opening the other type later shows the wrong panel. The centred "start class" share (type 2) has a similar problem: the invite code is set only the first time the dialog is built, so a later call with a different code still shows the old one. Each show call should display the panel and invite code that match that call.

Today `Share` builds its dialogs lazily and keeps them. For types 0 and 1 the same `shareDialog` field is filled only when it is null, from `createLayout(context, type)`. Whichever type arrives first therefore decides the layout for every later call, and a type-1 request after a type-0 request reuses the type-0 panel. For type 2, `centerDialog` is also built once. The "邀请码：" + code text is written into the `R.id.share_code` TextView only during that build, so if `code` changes between calls the dialog still shows the first value.

For the bottom panel I plan to remember which type `shareDialog` was built for in a new int field, `shareDialogType`. I rebuild the dialog when it is null or when the stored type differs from the requested one. Keeping one cached dialog per type would also work, but it needs another field per type and keeps a dialog nobody uses in memory. Rebuilding only when the type changes keeps reuse for repeated calls of the same type. The int field starts at 0, but the null check still forces the first build, so that default does no harm. For the centre dialog, rebuilding is not needed: I keep a reference to the code TextView in `codeView` and set its text on every type-2 call before `show()`.

A test should cover three things. Showing type 0 and then type 1 on the same instance should give the type-1 layout. Repeated calls with the same type should reuse the same dialog object. Two type-2 calls with different codes should show the second code. The class doc comment and the inline comment that describe build-once behaviour need updating too.